The status of the quality-test queue (how many tests are waiting, when the last report was sent, whether a send is running) is described by a type that lives inside the Windows-only reporting object. Shared platform UI code should be able to show this status without depending on Windows code.

Right now `WindowsQualityReports` declares a nested `Status` data class with `waitingTests`, `lastSentAtMs` and `sending`. It holds it in a private `MutableStateFlow`, exposed as a read-only `StateFlow` and seeded from the current `queue()` size and the `qualitySentAt` setting. Because the type is nested in a Windows object in the vpn package, any UI that wants to render this state has to reference Windows code. I could keep the nested class and map it into a UI model at the boundary, but that duplicates three fields for no gain. Instead I move the type into `ui.platform` as a platform-neutral status and have the flow carry it directly, with the same seed values.

Every other place that names `WindowsQualityReports.Status` probably needs updating too, such as where the flow is updated with `copy` and where the UI collects it. That still needs a look across the project. A test should check that the initial `status` value still reports the queue size and the stored send timestamp, and that `sending` defaults to false.